Starting a new data set locks orientation through OrientationUtil, and the service is told to enable the graph rather than to start collecting. Those helpers now live in GraphUtils, and the service's entry point for starting collection has been renamed. Starting a new data set should lock the screen to its current orientation and begin collection through the service.

In the new-data-set listener, when the data source asks for a locked orientation, I save the current requested orientation. I then request whatever OrientationUtil.getLockedOrientation returns and set orientationLocked. After that I call dataWorldService.setGraphEnabled(true), show the executives and scroll the table executive to keep the latest entry visible. The helpers these calls rely on are moving across the project: OrientationUtil's orientation, decimal-separator and parsing helpers go to GraphUtils, and the service call for this step becomes setCollecting. The sibling AppendDataListener takes the same two steps, so both dialogs should match.

I'll call GraphUtils.getCurrentOrientation(activity) and dataWorldService.setCollecting(true), and keep the savedOrientation bookkeeping and the shouldLockOrientation guard as they are. I need to confirm that getCurrentOrientation returns a value that setRequestedOrientation accepts, and that setCollecting starts collection the way this step needs. A test should check that confirming a new data set locks the screen to its current orientation when the source requests it, leaves orientation alone when it doesn't, and starts collection through the service.